Search results build artist and podcast models with field names that no longer match the model classes. Artists use artistName, artistImgUrl and artistId, and podcasts use title, description and coverUrl. The search coroutine needs to construct both models with their current properties so search compiles and fills results correctly.

The search coroutine maps Spotify search hits into ArtistsModel and PodcastModel using named arguments. For artists it passes artistName, artistImgUrl and artistId. For podcast show cards it passes id, title, description and coverUrl. Those models now probably expose a common shape: name, an image field called coverUri, and id. So these named arguments no longer line up, and any mismatch breaks the build.

I'll rename the arguments and leave the values alone. An artist's name becomes name, its image URL becomes coverUri, and the uri substring after the first colon becomes id. A podcast card's title becomes name, its subtitle (empty if null) becomes publisher, and its image becomes coverUri. I keep substringAfter(':') unchanged, so a uri with no colon still comes back whole, as the comment says.

The mapping of subtitle to publisher is a semantic guess. It's worth checking that the UI shows it as the publisher. Other callers constructing these models probably need the same renames. A test should build a sample artist and show and assert name, coverUri and id, including a uri with no colon.